The factory that supplies MeasureDistanceViewModel from NauticalModule is written against types whose meaning is unclear: it implements `c_2`, holds its three inputs as `a_2` holders, and checks the module's result with `b_2.b`. Nobody reading it can tell what contract it meets or what happens when the module returns null. The same pattern appears across the other NauticalModule factories. I want this factory to be expressed with the standard dependency-injection factory, provider and null-check types, so it is readable, fits the graph's normal conventions, and behaves predictably when a provider method returns null.

Today MeasureDistanceViewModelFactory implements `c_2` and stores a NauticalModule plus three `a_2` holders: one each for KotlinNauticalPreferences, MapViewModelStateRepo and MapboxMapDistanceMeasureRepository. The constructor only stores them, and `create` forwards to the constructor. The static `provideMeasureDistanceViewModel` calls `instance.provideMeasureDistanceViewModel(preferences, mapViewModelStateRepo, repository)` and passes the result through `b_2.b`. What `c_2`, `a_2` and `b_2.b` mean is unclear from their names. Their roles are probably the factory contract, a lazy provider and a not-null check on a provides result, but a reader has to infer that.

I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This makes the factory self-describing and consistent with the sibling factories being moved the same way, such as MapboxMapViewModelFactory, EditRouteFactory and UpdateBoatImageUseCaseFactory. Some of those use fully qualified names inline and others use imports. Here I use imports, matching EditRouteFactory, which keeps the signatures short. I am not reshaping the class. The fields, parameter order, `create` and the static provide method stay as they are, so callers that wire the factory keep the same call shapes and only the declared types change.

The `get()` body sits between the constructor and `create`, and it needs a look. It presumably pulls each input from its holder and calls the static provide method. If the accessor on `a_2` is not named `get`, that body has to change to call `Provider.get()`. Either way, every input is still resolved on each `get()` call and not cached. I also need to confirm that whatever builds this factory now passes `javax.inject.Provider` instances rather than `a_2` ones. If that caller is still on the old holder type, it needs the same change or compilation will break. Separately, the MapPreferences import moves to `prefs` in other factories. It does not touch this file, but the wider sweep needs to be consistent.

The one behavioural point is null handling. `checkNotNullFromProvides` throws with a message that blames the provides method, and I cannot be sure `b_2.b` did exactly that. Any place that caught or relied on a particular failure from `b_2.b` probably needs a look, though I expect none exists. Non-null results pass through unchanged.

A test should pin down three things. First, `create` followed by `get()` returns the view model produced by `NauticalModule.provideMeasureDistanceViewModel`, with the three provided values forwarded in order. Second, each provider is consulted on every `get()`. Third, a module that returns null makes `provideMeasureDistanceViewModel` throw a NullPointerException instead of handing back null.